The shared graphics-layer block on the home screen accepts only an AnimateAsState and casts its layer to ReusableGraphicsLayerScope. Because of that, ordinary animated states and graphics layer scopes cannot use it. It should accept any State and work with any GraphicsLayerScope, so the home screen's animations can drive rotation and alpha through it.

HomeLambda26 takes an AnimateAsState and a byte id. It keeps the state as State<*>. In invoke it casts the incoming layer to ReusableGraphicsLayerScope, and then, depending on id, it writes the state's number into rotationZ or into alpha. The internal field is already typed State<*>, so the narrow constructor parameter adds nothing. The cast to the reusable scope is also stricter than needed, since rotationZ and alpha are set through the GraphicsLayerScope interface. Both narrow types tie this block to implementation details. The home screen probably builds its animation with animateFloatAsState and calls graphicsLayer, and for that it only needs the public types.

I widen the constructor parameter to State<*> and cast the layer to GraphicsLayerScope, and I update the doc comment to match. The per-id branches stay as they are. The state value must still be a Number, or the cast throws. Call sites that construct HomeLambda26 need checking so they pass the new types. A test should apply each id to a GraphicsLayerScope driven by a plain State<Float> and check rotationZ, alpha, and inverted alpha.